The login fragment no longer builds against the current versions of the shared redirector, server-config and dialog-builder APIs that the rest of the app has moved to. The user-register button, the automatic redirect when a demo account needs registering, the debug-only environment label and switcher, and the error dialog all call methods that no longer exist. Bring this fragment in line with those APIs so the login screen compiles again and behaves as before: registration opens, the environment switcher works in debug builds, and errors show in a non-cancelable tips dialog with an OK button.

Today the fragment reaches registration through CybezoRedirector.startRegister, from two places: the demo_need_gegister branch in onActivityCreated and the user_register click handler. The debug environment label opens CybezoRedirector.switchServerEnvironment, and onResume builds its text from ServiceConfig.getServerUrl and getServerPath. showErrorDialog uses the fluent DialogBuilder calls title, positiveText, content and cancelable, plus TextTips.text and getAttachedContext. Other screens in the same sweep (UserLoginActivity, SharePermissionActivity, CybezoExceptionHandler, HybridLoginFragment, UserInviteCreateFragment) are switching to setTitle, setOkText, setContentHolder, setCancelAble and setText, and HybridLoginFragment switches to startEnvSelect and getServerHost/getHost. So the cause is a renamed API surface, and this fragment has to follow it.

I'll map each call to the name its siblings use instead of adding local wrappers or compatibility shims, because keeping one vocabulary across screens is the point. Registration goes through openWebPageAlt. That name is unclear, so I still need to check that it really opens the registration page for a fragment argument and not some generic page. The environment label takes getServerHost for the URL part and getHost for the path part, matching HybridLoginFragment. Whether getHost really returns what getServerPath did needs a look, because the label would silently change meaning. The early return for a null currentEnv or a release build stays as it is.

In the dialog, I'm swapping getAttachedContext for getContext. getContext can return null once the fragment is detached, so I should confirm that showErrorDialog is only reached while the fragment is attached. A check should cover four things: the project compiles, tapping register and the demo-register exception both open registration, the debug label shows host and path and opens the selector, and the error dialog shows the tips title, the OK text and the throwable's message, and cannot be dismissed by canceling.